ByteBufferUtil gets at the output stream's "channel" field through calls on an unclear helper, ng8, with methods S, W and O. Nobody reading it can tell what those calls do. The direct field access should go through clearly named operations so the code can be understood and maintained.

Right now getChannelFieldOffset checks ng8.S() and then asks ng8.W for the offset of the declared "channel" field. If anything throws, it falls through to the -1 path. Later, ng8.O(outputStream, offset) reads the field as a WritableByteChannel, and a ClassCastException leaves it null. The behaviour is fine. The problem is the names: S, W and O say nothing about sun.misc.Unsafe, field offsets or object reads.

I'm adding a small UnsafeUtil that loads theUnsafe reflectively. It exposes hasUnsafeArrayOperations (true when Unsafe loaded), objectFieldOffset and getObject. I'm keeping the existing guard, the catch of Throwable and the null fallback, so a runtime without Unsafe still takes the -1 path. Other callers of ng8 probably still need a look. A test should check that getChannelFieldOffset returns -1 for a null class. It should also check that a stream with a channel field yields that channel, and that a mistyped field yields null.